The Ethernet gateway nodes do not hold up against misbehaving peers. On the server side, a client that resets before its greeting goes out, or that sends a malformed frame (an empty short frame, an unknown frame type, a long frame with a negative length), can break the selector loop or leave a dead client registered with the router. Stopping the server leaves connected client sockets open. On the client side, a server that closes at once or sends a greeting that does not parse makes the client stop trying instead of reconnecting. Each bad peer should be dropped on its own, with correct CONNECTED/DISCONNECTED reporting, and these cases should be covered by tests.

Today the server node sends its greeting before it enters the try that registers the channel. A client that has already reset makes that write fail, and the failure escapes the accept path. In the read path only BrokenSocketException is caught. A frame that the parser rejects with an IllegalArgumentException therefore runs straight out of the selector loop. When reading a short or long frame fails, the code logs the IOException and returns without calling handleEndOfStream, so the router still counts the client. After an IOException in manageRead, execution falls through to the code that handles the byte count. handleEndOfStream looks the client up with get, so the handle stays in the map. On stop, the server reports DISCONNECTED and clears the map but never closes the client channels, and a connected peer never sees end of stream.

On the client node, a greeting that fails to parse and an end of stream from the server both close the channel and simply return. Nothing signals the run loop to reconnect. I want both cases to throw BrokenSocketException so the client's own thread takes its existing recovery path. For the same reason, update() should stop calling recoverFromBrokenSocketConnection from whatever thread is sending. That thread would race the selector thread. It is enough to log and let the next failed read trigger recovery. update() also needs to read clientChannel once, from a volatile field, and check it for null.

I am fixing each failure where it starts rather than wrapping the whole selector loop in a catch-all. A catch-all would hide which client failed and could not call handleEndOfStream for the right key. Catching IllegalArgumentException next to BrokenSocketException around manageRead, and moving sendGreeting inside the try that already closes the channel, keeps the damage to one key. Using remove in handleEndOfStream makes a second call for the same channel harmless, because it finds no handle. That call probably also keeps the stop loop from reporting a client twice, though I still need to check the remainder of handleEndOfStream.

In the tests, I first lift the connect-with-retry loop out of the ping test into a connect(port) helper, since the new server test opens many sockets. The new test resets five clients with SO_LINGER 0 straight after connecting, before their greeting can go out. It then sends each of the three broken frames after a proper greeting and query. Each time it expects end of stream and an empty router. Next comes a client that greets and then resets, and finally one that is still connected when server.stop() runs and must read -1. For statuses, I compare only from the first CONNECTED onward, so whatever the early reset clients leave before that point does not affect the result. After that point I expect exactly five CONNECTED/DISCONNECTED pairs, so stop must report only the one client still attached.

The client test gets two throwaway accepts before the real ones. The first server socket closes immediately. The second writes a greeting that does not parse. The client must come back both times, and the status list must still read CONNECTING, CONNECTED, CONNECTING, CONNECTED once the real sockets connect.

One ordering issue follows from the new client behaviour. Closing the second socket now makes the client reconnect and report CONNECTING again, so stopping after the try-with-resources would break the final assertion that only DISCONNECTED follows index four. I move stop() and its await inside the block, while the server end is still open.